The order navigation graph is reached through Java-style accessors on OrderNavGraph: a getter for the nav host provider and a member call to wire a view model into the graph. Callers across the showroom, product detail and misc destinations should use a Kotlin-idiomatic surface: property access for the provider and a top-level wiring function. Nothing about how screens build or wire their view models should change.

Right now ShowroomBranchListPopupScreen asks OrderNavGraph.getNavHostProvider().current for a provider. When one is present, it creates a factory from backStackEntry.arguments. It then builds PickShowroomViewModel through ViewModelUtils. Before the LaunchedEffect keyed on Unit calls viewInit, it calls OrderNavGraph.addOrderNavGraph. The order graph API is becoming idiomatic Kotlin. The provider becomes a property read as OrderNavGraph.navHostProvider. The wiring becomes a top-level addOrderNavGraph in app.order.ui. This call site has to follow, so I import addOrderNavGraph and keep the OrderNavGraph import for the property.

The behaviour stays the same. A null provider still gives a null factory and default creation. Wiring still happens before viewInit. The same two call-site edits are needed in CommodityBenchmarkScreen, ProductDetailScreen, and the PrideRex, TransportServices, Disclaimer and VerifiedUserPaymentFailed destinations. Other callers probably need them too. Any leftover call to the old accessor will stop compiling, so the build finds them. A test should check that a null provider still yields a working view model, and that the nav graph is attached before viewInit runs.